Step one of registration has a few problems. If the register item handed to the screen as JSON cannot be parsed, the screen crashes instead of handling it. Tapping send-code with a number that is not a Taiwan mobile shows the password error text instead of the phone-number error. That differs from the verify path, which shows the phone-number message for the same check. The fragment also has to keep compiling against the updated text-input listener, JSON settings and view-model methods that the other registration steps already use. Registration should stay usable and show consistent messages.

Right now the fragment decodes ARG_REGISTER_ITEM_JSON_STRING by calling decodeFromString on JsonSettingsRelaxed directly. Nothing catches a failure, so a malformed or mismatched string throws while the view is being created. The comment just above says an unreadable item should be treated like a missing one, but the code only covers the missing case through the outer let on getString. RegisterStep3Fragment already wraps the same decode in try/catch and returns null on failure. Step one should behave the same way.

The decode call also has to change shape. The step-three fragment and the step-two launch observer no longer treat the settings objects as ready Json instances. They build one from them: Json(builderAction = JsonSettingsRelaxed) in one place, and JsonKt.Json(Json.Default, JsonSettingsLenient.INSTANCE) in the other. So JsonSettingsRelaxed is probably now a builder action and not a Json instance, and calling decodeFromString on it would stop compiling. I will build the Json the way step three does, put the decode inside a try that prints the stack trace and yields null, and let the existing item?.let skip storing the register item when that happens. I also need the kotlinx.serialization imports for decodeFromString and Json. I still need to check that the null-item path ends the way the comment describes, and not just with an empty view model.

The listener wiring has moved on as well. Step three assigns onTextChangedListener as a property. I will do the same for textInput1 and textInput2 and stop calling setOnTextChangedListener. The EditableChangeListener callback now seems to take a non-null View. The NO_VALUE fallback only existed to turn a null view into an id that matches no branch, so onEditableChanged can switch on v.id directly. textInput2 still goes to onAccountTextChanged, and the other branches stay as they are.

In the click handling, the send-code branch checks isTaiwanMobile on the account. On failure it puts register_step1_fragment_error2_message into passwordData. The verify branch runs the same phone check and uses error1_message, and it keeps error2 for the isValidPassword check, which goes into nameData. So error2 in the send path is the wrong string, and I will switch it to error1 so both phone checks show the same text. Along the way the view-model calls move to their current names: getString becomes getString2, sendOtp becomes sendOTP, and postWebViewEventDefault becomes postWebViewEvent for the terms and privacy links. The arguments stay the same. The resend flag is still true only when otpStep is RESEND_OTP, and Uri.parse stays inside its try so a null URL still does nothing. I should confirm these view-model methods behave like the old ones, especially that postWebViewEvent given WebViewEventEnum.None and an empty string acts like the old default variant.

Other files in this set are moving off the opaque observer interface to androidx Observer with onChanged, as SendOtpStepObserver and RegisterItemLaunchObserver do. Any step-one observers not covered here probably need the same change, and I still need to check them.

For tests, I want three things pinned down. First, a fragment started with invalid JSON under ARG_REGISTER_ITEM_JSON_STRING does not crash and leaves registerItem unset, while valid JSON sets it. Second, tapping send with a non-Taiwan number puts the error1 message into passwordData and does not call sendOTP. A valid number should call sendOTP with the RESEND flag matching otpStep. Third, typing into textInput2 reaches onAccountTextChanged.